The presenter factories, MinePresenterFactory among them, are typed against classes with unclear short names: a_2 for every injected dependency, b_2 for the interface the factory implements, and c and d_2 for two of the six dependencies. Anyone wiring or debugging presenter construction has to look each one up before the signatures make sense, and they don't read like the usual dependency-injection contracts. I'd like these factories to speak in the standard provider and factory types and in descriptive names for the two app-level dependencies, with construction behaviour left exactly as it is.

MinePresenterFactory holds six final fields, each wrapping one dependency: the StatusModel, the UserStatusView, an RxErrorHandler, the Application, and two more typed only as c and d_2. It implements b_2<MinePresenter> and takes every dependency as a_2<T>. The static create method is just the constructor again, and newPresenter pulls the model and view out of their wrappers, passes them to the MinePresenter constructor in that order, and leaves the other four to be set afterwards. The logic is simple enough. What makes it hard to read is the type vocabulary.

a_2<T> is used exactly the way javax.inject.Provider is used: it holds a value and hands it out through get(). b_2<T> sits where dagger.internal.Factory would sit on a generated factory. So I plan to switch the imports to those two and rewrite every field, constructor and method signature to match. For the last two dependencies, the c in the cache package becomes cache.ImageLoader2, and d_2 becomes com.jess.arms.integration.AppManager. One thing stays odd after this. The field named appManagerProvider will hold the ImageLoader2 provider, and dataProvider will hold the AppManager one. I am keeping the field and parameter names as they are, so this pass only touches types and can't shift the order in which anything is passed. The mismatch is still worth a look later.

Another option is to wrap the existing interfaces in thin adapters and leave the factories untouched. That would add a layer with no behaviour of its own and keep the unclear names in view, so I prefer changing the types directly. I also can't do this one file at a time. PaySplitInfoListPresenterFactory, MyPartnerPresenterFactory, CommitOrderPresenterFactory and the other presenter factories repeat the same six-argument shape, and a half-converted set would mix two provider types in the same graph. All of them get the same treatment together.

The risky part is whether the new names really are the same contracts. If a_2 is not assignable to javax.inject.Provider, or b_2 is not dagger.internal.Factory, then every caller of these constructors and of create, probably the component wiring, stops compiling. That code needs a look, and it has to pass Provider instances afterwards. The same goes for anything that referenced c or d_2 directly, including the matching MembersInjector classes such as MinePresenter_MembersInjector. Those likely need the same type updates so the values they inject keep lining up.

The behaviour I must keep is narrow. The javadoc on create says nulls are not rejected and only fail once get() is called, and nothing here should add or remove a check. newPresenter must still hand only the model and view to the constructor, in that order, with the remaining four fields unset while the constructor runs. Changing the types alone should leave all of that intact.

A test should build the factory through create with simple Provider stubs for all six dependencies. It should then check that get() returns a MinePresenter built from the supplied model and view, and that the error handler, application, ImageLoader2 and AppManager land where the members injector puts them. A second case should pass a null provider to create and confirm that no exception appears until get(). Repeating both cases for one of the sibling factories would show the shared shape survived the change everywhere.